The reconnect manager is wired to the wallet view model, so a successful reconnect sets that model's red-dot flag instead of telling the play screen that the session came back. The screen's own state now lives in MainViewModel. There is also no way for callers to abort a reconnect that is in progress. That leaves its dialogs open and its state stuck. Callers need to stop a reconnect and return to idle cleanly.

Right now ReconnectManager takes a WalletViewModel. On reconnect success it dismisses autoReconnectDialog, calls resetState, and then writes true to redDotLiveData. That misuses an unrelated wallet flag as a reconnect signal. MainActivity observes MainViewModel, and other holders, such as MlFilterAdapter, are moving to it too. So I'm switching the constructor type to MainViewModel and posting to reconnectEvent instead. MainActivity probably needs an observer on that event, and every site that constructs ReconnectManager has to pass the main view model. Both still need a look.

For cancelling, the manager already has the pieces: the auto-reconnect dialog, the second dialog, and resetState. A new public cancelReconnect dismisses both dialogs with null-safe calls and resets state. Unlike the success path, it does not signal reconnectEvent, because a cancel is not a success. It must be harmless when nothing is in progress and both dialogs are null. A test should pin down three things: cancel leaves the manager idle, cancel closes any open dialog, and only success sets reconnectEvent to true.